On the email and WhatsApp broadcast campaign screens, the floating "add" button is labelled only "Nuevo", the same generic label used elsewhere in the app. Staff cannot tell at a glance what it will create, and UI tests cannot target it reliably. Each campaign screen's button should say "Nueva campaña". The "Campañas" and "Listas" tabs in both the Email and WhatsApp sections should keep working and stay readable. The admin journeys that create or preview a campaign should find the button by that label.

Right now `CampaignComponents.CampaignsScreen` and `CampaignScreenKt.CampaignsScreen` both pass `IconContents.fabIcon` to their floating action buttons, and that is the shared `AddIcon("Nuevo")`. So the admin tests `emailCreatesACampaign`, `whatsAppCreatesACampaign` and `whatsAppCampaignFormPreviewsTheAudience` tap "Nuevo", which says nothing about campaigns. I'll add two dedicated entries to `IconContents`, `addEmailCampaign` and `addWhatsAppCampaign`, and point each screen at its own entry. I won't relabel `fabIcon`, because other screens still rely on it. I'm also switching `addList` to the shared content holder `ContentLambda(18, 0)` instead of building its own `AddIcon`.

`TabbedSection` currently takes two plain `String`s and wraps them in `Text`. I'm changing its `first` and `second` parameters to composable content, typed `Function2<Any?, Any?, Any?>`, and invoking them with `currentComposer, 0`. That way the tab titles come from the same content holders as the new button labels. `EmailSection` will pass `ContentLambda(19, 0)` and `ContentLambda(20, 0)`, and `CampaignsSection` will pass `MenuActionLambda(26)` and `MenuActionLambda(27)`. A simpler route would be to keep the string parameters and only touch the buttons. Probably it is better to keep every section label in one place, rather than having literals in this file and lambdas elsewhere.

The risk is in the index numbers. Each index has to render the right text: 19 and 20 should give "Campañas" and "Listas", 26 and 27 the WhatsApp equivalents, and 17 and 24 should give "Nueva campaña". That mapping still needs a look. The composable-lambda keys for the two new `IconContents` fields must also be distinct from `fabIcon`'s key and from each other. The three tests should change to tap "Nueva campaña". A test should also check that both sections still show their two tab titles and that switching tabs still swaps the content.